Deleting a shipping manifest from a list longer than the screen can crash or misbehave if the user scrolls before the reloaded list arrives. The list is emptied while the view still believes the old rows are there, so scrolling tries to bind rows that no longer exist. After a delete, the list should stay scrollable and then show the remaining manifests once the reload comes back.

In ShippingManifestAdapter, when the delete reply contains "d", the adapter clears tableArray, which is the list shared with ShippingActivity, and asks the activity to call the service again. Its reply handler then appends the fresh rows. Nothing tells the RecyclerView that the backing list is now empty. With more rows than fit on the screen, a scroll in that gap makes the view bind positions from a list that no longer has them, and that probably ends in an index error. My fix is to call notifyDataSetChanged right after the clear, so that the view agrees with the list at once. I would rather not delay the clear until the reply arrives, because the shared-list append in the activity depends on the clear happening first.

The test needs a list longer than the screen. I add ten copies of the first manifest, numbered 3 to 12, which gives twelve in all. The manifests() helper now waits for however many rows the server holds, not a fixed 2. The test deletes the first visible row, waits for the count to reach 0, scrolls by 2000, and then waits for 11 rows. That checks both the empty interim state and the recovery.